The disk cache key for the watermark transformation is built from the watermark bitmap's hashCode, which is identity-based and changes between runs. As a result, cached watermarked images aren't reused across sessions, and the key does not reflect the watermark's actual content. The key should depend on the watermark's dimensions and pixels.

Right now updateDiskCacheKey feeds ID_BYTES, then watermark.hashCode() as four bytes, then position as four big-endian bytes. A Bitmap's hashCode is probably just the object identity hash, so two visually identical watermarks produce different keys, and the same watermark gets a new key every process launch. The disk cache gets missed and fills with duplicates. I want the key to come from what the watermark actually looks like.

I'll write width and height as two ints into an 8-byte buffer, then copy the pixels into a buffer of getByteCount() bytes with copyPixelsToBuffer and digest that array. Including dimensions matters because two bitmaps of different shape could share the same raw byte stream. The config isn't hashed, which is probably fine for a single watermark source. Hashing pixels costs some work per key computation, but it is the only content-stable option that doesn't require callers to supply an ID. The position stays last, and I'll reword the comment so it follows the pixels rather than the hash. equals and hashCode probably still need a look so they agree with the disk key. A test should show that two separately decoded identical watermarks give equal digests, and that changing a pixel or position changes the digest.